The 16-block flat clearance around a natural airfield is hard-coded in several places in the capital airfield planner: the city-overlap rejection, the territory/map-edge check, and the clearance volumes built around each surface. Nothing ties these copies together, so they can quietly drift apart from each other and from the other code that prepares that clearance. I want a single source for the margin, so every check and every volume always uses the same size.

Today CapitalAirfieldPlanner hard-codes 16 in three places. When not preparing, it expands each protected area by 16 before testing intersection with the city. It also expands each protected area by 16 before asking terrain.territory whether the area stays inside the country region and off the map edge. And it builds a halo around each surface with expand(16) when creating the BoundingBox clearance volumes. These all describe the same flat margin that the natural airfield clearance flattens. If someone changes that margin in one place, the planner could accept sites whose clearance would cross the city or the region border, or it could protect too small a volume.

I'll refer to a shared NaturalAirfieldClearance.FLAT_MARGIN constant, probably defined in the clearance code, instead of keeping a local constant here. That way the planner and the clearing logic can't diverge. I'll leave the template.expand(8) territory check and the y - 12 / y + 26 vertical extent as they are, because they are separate quantities. The halo comment still says "16 blocks"; it should probably be reworded to refer to the margin. A test should assert that the halo volumes and the overlap rejection both track FLAT_MARGIN.